The shared checkbox listener that drives "select all" toggles and plugin/remote-source enable switches is hard to read and maintain. Its constructor parameters and the onCheckedChanged checked-state argument carry meaningless names such as obj, i, obj2 and z. The method also copies its fields into unclearly named locals before switching on them. Anyone tracing why a toggle selects items or enables a source has to keep mapping these names back to their meaning. I want the names to say what they hold: the owner, the type, the value and whether the box is checked. Behavior must stay exactly the same.

CheckedChangeListener is one listener class that serves several unrelated checkboxes. The choice is made by an int type stored next to an owner object and a value object. In onCheckedChanged, the current code copies type into a local i, value into obj and owner into obj2, then switches on i. Case 0 and the default case cast the owner to SelectionHolder and the value to TransferListAdapter. They select all items in the adapter's snapshot when checked and clear the selection otherwise. Case 1 does the same with an ItemAdapter and its current list. Cases 2 and 3 cast the owner to PluginSearchFragment, take its SearchViewModel, and launch a ToggleSourceTask in the view model scope with the checked flag. Case 2 passes the plugin name with kind 0. Case 3 passes the CompleteRemoteService with kind 1.

Nothing here is functionally broken. The problem is names. The constructor takes (Object obj, int i, Object obj2) but assigns them to fields called owner, type and value. The locals then flip the pairing: obj2 is the owner and obj is the value. That crossover invites a mistake whenever someone adds a case or reorders a cast. The boolean z hides that it is the new checked state, and that state is exactly what decides select versus clear and what the toggle task receives.

I plan to rename the constructor parameters to owner, type and value so they match the fields they fill. I will keep the positional order (owner, type, value), so every caller still compiles and passes the same arguments. I will rename the callback parameter to isChecked. Then I will drop the local copies entirely and switch on the type field directly, casting owner and value where they are used. The copies could have been kept and just renamed, but the fields are final, so the locals add nothing except another layer of names to map. Reading the final fields directly is equivalent.

I will keep the per-case local names (selectionHolder, selectionHolder2, transferListAdapter2 and so on) because they are already readable. I will also keep the explanatory comments and the compoundButton.getClass() calls as they are, since those calls act as null checks and removing them would change behavior on a null button. The duplicated default branch that mirrors case 0 stays, and its comment still says so. The argument order into ToggleSourceTask stays the same: view model, plugin name or service, checked flag, null, then kind. Only the variable passing the checked flag changes name.

Callers should need no update. The constructor signature's types and order are unchanged, and Java parameter names are not part of the call site. Anything that builds this listener with positional arguments keeps working. Anything implementing or overriding onCheckedChanged is unaffected by a parameter rename.

For testing, I want to pin the behavior that must not drift. For type 0 and for an out-of-range type, checking should call selectAll with the snapshot's items, and unchecking should call clear. For type 1, checking should pass getCurrentList to selectAll. For types 2 and 3, the launched task should receive the same checked flag that was passed in, along with the plugin name or the service, and kinds 0 and 1 respectively. A swapped owner/value cast would surface as a ClassCastException in these tests, which is exactly the mix-up the rename guards against.